Channel news rows misbehave when the list reuses them. A row first bound to a big-picture item and then rebound to a normal item keeps its normal layout hidden. Tapping a row whose wrapper has neither a big-picture nor a normal item crashes instead of doing nothing. Recycled rows should look right, and empty rows should ignore taps.

In ChannelNewsView's setData, the big-picture branch shows channelNewsNormalCardview and hides channelNewsNormalLayout. The normal branch only hides the cardview and never makes the layout visible again. ListView recycles row views through getView, so a convertView that last held a big-picture item stays with its normal layout GONE. The fix is to have the normal branch set channelNewsNormalLayout to VISIBLE. That is simpler than resetting every view's state at the start of setData, and it stays inside the branch structure already there. The video branch still changes nothing. The click listener takes the plain else branch whenever bigPictureItem is null and dereferences normalItem.router. If both are null, that probably throws. I'll guard it with a check that normalItem is non-null, so such a wrapper opens nothing and leaves the read count alone. I'll also update both comments.

The tests should pin down two things. First, call getView at position 0, passing the big-picture row as the convertView, and assert that channelNewsNormalLayout comes back VISIBLE. Second, set normalItem to null on item 0 and perform a click, which must not throw.